The people directory adapter calls members with unclear one-letter names: `c` on tasks, `d` after updating an item, and `f()` wherever a cell position is needed. The code is hard to read and review, and it does not clearly match the named Task and RecyclerView APIs that other adapters and presenters are moving to. The calls should use their readable public names, with behaviour unchanged: success-only continuations, change notification for the updated row, and position-checked click forwarding.

In `refreshPersonAssetId`, the code attaches a continuation with `c` to `fetchCurrentPerson()` and reads `task.result` directly with no fault check. It finds the matching item by `personId`, updates its profile image asset id, and passes the item's index to `d`. The mobile-settings lookup uses `c` the same way, reading `task.result.quickEmailEnabled`. In `PersonViewHolder`, `f()` is checked with `>= 0` before `onItemClick`, and it is also passed to `onQuickEmailClick`. From how each is used, I read `c` as the success-only continuation, `d` as the single-item change notification, and `f()` as the holder's adapter position, where a negative value means no position.

I plan to use `onSuccess` and not `continueWith`. Both bodies read `task.result` unguarded, so they should only run on success. The presenter's `continueWith` path fits its own case because it checks `isFaulted` and `isCancelled` explicitly. Using `continueWith` here would run these bodies after a failure and throw on the missing result. I use `notifyItemChanged(indexOf)` to refresh just the updated row. The index is safe because `indexOf` runs only when `changedPerson` is non-null. `adapterPosition` replaces `f()` in both click paths. The code comment that mentions `f()` also needs updating so it does not point to the old name.

The same renames are going into the extended-content adapter, and the people presenter's Task calls are getting readable names too, so the names stay consistent across the project. Any other files that still use these one-letter calls probably need a look as well. A test should check three things: a click at a valid position forwards that position to the listener, a refresh notifies only the matching row, and a failed person or settings fetch never runs the continuation body.